On the merchant landing page, the favourite heart shows the wrong state when the page is opened from a deal link. The local favourites lookup is keyed by the link's merchant id, which is "NA" for deal links, so the stored state is never found. Toggling the heart also sends "NA" as the merchant to the favourite handler. Apart from that, the page leaks its screen-view subscription on each resume, stays on the event bus after it is destroyed, and can crash if a favourite event arrives before the merchant detail has loaded.

Today the favourite header in MLPActivity decides its selected state by looking up `merchantId` in `favDeals`, the map read from `PreferenceKeeper.getFavDealsMap()` and refreshed on every favourite event. The comment already admits the key is "NA" for deal links. So when the screen is opened through a deal link, the lookup misses every time and we fall back to the server flag in `mlpDetail.favourite`, even when the user has just changed it locally. Both click handlers, on `headerFav` and on `animHeaderFav`, use the same lookup to decide where the toggle starts. They also pass `merchantId` into `handleMerchantFilterState`, so a deal-link favourite goes out with "NA" as the merchant.

By the time this code runs, `mlpDetail` has loaded, and it carries the real merchant id. I'll key every lookup and both `handleMerchantFilterState` calls on `mlpDetail.merchantId`, so the header, the toggle and the request all agree. I don't want to reassign the activity's `merchantId` field from the detail. Other code probably reads it as "the id we were launched with", and changing its meaning quietly is riskier than reading the detail directly. I'll also reword the comment so it no longer describes the "NA" keying.

`onFavUnFavEvent` currently writes into `mlpDetail.favourite` unconditionally. The existing comment requires `mlpDetail` and its favourite to be non-null by then, but nothing enforces that: any favourite event that arrives while registered, from any merchant, can land before the detail call returns. I'll guard the write with null checks on `mlpDetail` and `mlpDetail.favourite`. The header view updates stay unconditional, because the binding exists from creation. The handler still applies events for other merchants to this header. That behaviour is out of scope here.

The screen-view subscription is created again on every resume, per the comment, and the previous `screenViewTrackSubscription` is simply overwritten. Each resume therefore adds another live subscriber to `AppUtil.mlpScreenViewTrack` that holds the activity. Before resubscribing I'll unsubscribe the old one if it is non-null and still subscribed, and I'll do the same in `onDestroy`. In `onDestroy` I'll also unregister from EventBus, but only if `isRegistered(this)` is true. The guard matters because unregistering something that was never registered is at best a warning, and I'm not certain every path registered. Where registration actually happens still needs a look. If it is tied to onStart/onStop there may be a matching unregister already, and the guard keeps this harmless.

On edge cases: `mlpDetail.merchantId` could itself be null or empty if the backend omits it. `containsKey(null)` on the map is probably fine for a HashMap, but the favourite request would then carry null, so it is worth checking what the detail model guarantees. Cancelling the subscription on each resume also has to keep the flag's one-shot semantics. The comment says a false emitted in resume suppresses only the next onStart's screen view. Since we resubscribe right after unsubscribing, the new subscriber should still see whatever the subject replays.

For tests: open the screen through a deal link with a stored favourite for that merchant in preferences, and assert the header reflects the stored value. Tap twice and assert the toggle flips from the local value both times, with the real merchant id passed on. Post a favourite event before the detail loads and assert nothing crashes. Resume several times and assert only one subscriber remains. Destroy the activity and assert it is no longer registered on the bus.